The ticket-use dialog creates a Volley request queue and never shuts it down. Its worker threads keep running after the fragment is gone, and late responses can still arrive. When the fragment is destroyed, its network work should stop so that nothing leaks or calls back into a dead screen.

In TicketUseDialogFragment, onCreateDialog builds rq with Volley.newRequestQueue only if it is null, so one queue exists per fragment instance and survives dialog rebuilds. Nothing ever stops that queue. Each newRequestQueue starts its own dispatcher threads, and these live on after the fragment is destroyed. A pending response could then run the handler that calls getActivity() and casts it to WebViewActivity after the fragment is gone.

I'll override onDestroy, call super, and stop rq when it is non-null. The null check covers a fragment destroyed before onCreateDialog ever ran. I'm using onDestroy rather than onDismiss or onDestroyView because the queue is meant to be reused while the dialog is rebuilt, so it must last as long as the fragment. I'll update the comment next to the lazy creation to say this. The stamp-auth, coupon and account dialogs get the same fix, and so does the stamp-get dialog, though it builds a new queue each time its dialog is created rather than reusing one. A test should destroy the fragment and check that the queue is stopped and that nothing crashes when rq was never created.